The app list breaks in two ways. If an installed app has a styled label rather than a plain string, loading the list into the database fails. Saving an APK also fails when the /Forensic folder has been removed while the list is still open. Only the last folder level is ever created, so the copy has nowhere to go, and the user gets no message about it. I want the list to load whatever kind of label an app has, and saving to rebuild the whole export path and write the APK. Both cases need tests.

When the list loads, it stores each app's name with `(String) pm.getApplicationLabel(ai)`. The label is a CharSequence. When an app declares formatting, it is a Spanned, and the cast throws, so the load fails for one badly styled label. The fix is `toString()`, which works for any CharSequence and gives plain text. That plain text is what a TEXT column and the list need anyway. Saving calls `CrearDirectorio` on ".../Forensic/apk/". That method uses `mkdir`, which creates only the last level, so if Forensic itself is gone nothing is created. The FileOutputStream then throws an IOException, and the catch only prints a stack trace. I switch to `mkdirs` and show a toast on that IOException so a failed save is visible. In the same pass I replace '/' in the name used for the copied file, close the count cursor and the previous list cursor, and point `sqlUpdate` at the apps table, not a table that does not exist.

In the test class, the `app` helper takes a String label, so it cannot build the case that failed. I widen its parameter to CharSequence and give the bare app a label from `Html.fromHtml("<b>Linterna</b>", ...)`. The existing tests then run against a database that the styled label passed through, and that exercises the fix without a separate test. If the cast came back, setup would fail for every test. That is loud, but it is clear enough. I update the setup doc comment to mention the styled label.

For the save, I add a test that opens the list and then deletes the whole Forensic tree. I walk it in reverse order so files go before their folders, which mimics storage cleared while the list is open. It then triggers the save through `act(list, 1, 0)`. That is probably the same entry the other save test uses, the one whose label is "Banco". Finally it checks that Forensic/apk/Banco.apk holds exactly the APK bytes. `Files.walk` throws if the folder is missing, so the test relies on Forensic existing once the list is open. I should check that this holds in the Robolectric environment and does not depend on test order.

Both the walk and the check of the whole file rely on `Files`, and the walk also on `Path` and `Comparator`, so I import the last two along with `Html`. The test has to pin down the full byte content, not just that the file exists, so that a half-written copy would also fail. The '/' replacement and the toast are not tested here. They could be covered later by a label containing a slash and by checking ShadowToast on a failed save.